Toolbar setup in the fragments calls updateToolbar with bare integers such as 2 and 3. Nobody can tell from the call which navigation icon or which menu or progress state a screen asks for. The calls should say what they mean, and each screen's toolbar should behave exactly as it does now.

In onResume this fragment, the firmware-update accept screen, calls updateToolbar on MobileRunoffActivity with the title, then 2, then 3. From the other call sites I read the second argument as the navigation icon: 0 is a visible back arrow, 1 hides it, and 2 is the X. The third argument seems to cover menu and progress: 0 shows the menu, 1 hides it, 2 shows progress and 3 hides it. That meaning lives only in the activity's implementation, so reading any fragment means looking up the switch. I will replace the numbers with named constants on MobileRunoffActivity, so this call becomes NAVIGATION_X_VISIBLE and PROGRESS_INVISIBLE.

I am not changing the method signature to an enum or splitting it into separate setters. Keeping int constants with the same values leaves the activity's handling untouched. Every updateToolbar caller changes in the same pass: the other software-update screens, the vacuum, demo, runoff, get-connected and runoff-type screens. I still need to check that each constant's value matches the old literal exactly, especially the overlap where 2 and 3 in the third slot mean progress rather than menu. A test should pin each screen's toolbar state (icon, menu, progress) to what it shows today.